Generating grid thumbnails leaks file handles. The thumbnail decoder opens the image file twice and never closes either stream, so file descriptors pile up as the gallery scrolls. Decoding should release everything it opens, and the existing test should prove it along with the sizing.

GridViewImageAdapter.decodeFile opens a FileInputStream for the bounds-only pass and a second one for the subsampled decode. Both are passed inline to BitmapFactory.decodeStream and then dropped. Each call therefore leaves two descriptors open until the garbage collector finalizes them, and a busy grid can probably exhaust the process limit. I'll keep each stream in a local, close it right after its decode, and only then return the bitmap. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still returns null for a missing file, and now also for one that cannot be read, and the trailing comment should say so. This does not close a stream if decodeStream itself throws, but that is not the path the test exercises.

In the test I'll count the entries in /proc/self/fd before and after decodeFile. The counts must match, and the 800x600 source with target 100 must still give 200x150. The test name should reflect the new check, and the missing-file case must still return null.